Nothing in the chat tests covers copying a received text message. A user who long-presses a text someone sent them should get a menu, and tapping 复制 should put that exact text on the clipboard. If that path breaks, the suite would not notice. I want a test that shows it working end to end. Another user sends a message, and I open the chat as the recipient. Then I long-press the bubble and touch the copy entry the way a finger would, and check the clipboard holds the message text.

ChatTest has one case today. It types a text, sends it and checks the IM delivers it to u$STAR_ID. Nothing in it deals with received messages or the long-press menu. To get a received message I need a second account to send one. ContactsTest already does this: it logs in as the seeded star, calls its private say helper to send, logs out through EMClient, and logs back in as the phone user. That helper opens the chat, types into panelView's edit text, clicks R.id.Ug and waits for SUCCESS status. It has nothing to do with contacts, so I move it into MessagingTestKit as a public say. ContactsTest then calls MessagingTestKit.say and no longer needs its View, R, IMMessageAdapter, MessageUtils and EMMessage imports. The new test reuses the same sequence: the star sends "今晚月亮进双鱼" to me, then I log out, log in as the phone and open the chat with STAR_ID.

Finding the bubble has to follow the screen, not the adapter's internals. I wait for the adapter position whose content matches the text. Then I wait for the view holder at that position and search its itemView for a shown TextView with that text. A small recursive helper, shown, handles both this and the menu lookup. It returns a TextView whose text matches and which isShown, and otherwise descends into ViewGroups. The long-press listener may sit on the text view or on a container around it, and I would rather not hard-code which. So I walk up the parents until I reach a view that isLongClickable, then call performLongClick. Only a view the user could really long-press gets used.

The menu is probably a PopupWindow. Robolectric's shadow application exposes the latest one, and I take its contentView after idling so it has time to show. The copy action is the part I most want to exercise honestly. Calling performClick on the 复制 TextView would pass even if the real hit target were a parent whose touch handling ignores the word. So I dispatch a DOWN and an UP MotionEvent to the menu's root instead. The position is the centre of the copy view, converted into menu-local coordinates by subtracting the two getLocationInWindow results. Both events share one downTime, so they read as a single tap. If the menu draws its items as something other than separate views, this lookup would fail loudly with the !! rather than pass by accident. I accept that.

A few edge cases matter. The message might not be bound to a view holder until the RecyclerView lays out, which is why the view holder lookup sits inside waitFor. The TextView check uses isShown so a hidden duplicate, such as a template or another message type's view, is never picked. The bubble text must match exactly, so the helper compares the whole text string.

The assertion reads the ClipboardManager from the chat activity and compares the first item of primaryClip with the original string. It is null-safe, so an empty clipboard gives a clear mismatch instead of a crash.

What the test pins down is the user-visible contract. A received text bubble answers a long press with a menu that contains 复制, and a tap on that word leaves exactly the message text on the clipboard. The existing send test and the contacts flow should behave the same after the helper moves, since its body is unchanged.